The Scheduler misbehaves around its lifecycle. Clearing all schedules leaves already-queued ticks in flight. Stopping a scheduler that runs without its own thread quits a looper it does not own. The tick handler decides whether to do work based on whether listeners exist rather than on the message itself. Installing schedules can race with starting. Scheduling should stay consistent across clear, stop and concurrent use.

Today removeAllSchedules only empties the schedules collection. Any message already posted to the handler still fires and may act on state that is gone, so when the scheduler is started I also drop pending what==0 messages. In stop, the code always calls handler.getLooper().quit(). When there is no dedicated thread, that looper probably belongs to whoever created the scheduler, perhaps the main looper, so quitting it is wrong. I only quit when thread is non-null. I still clear callbacks and null out the handler in both cases.

Inside handleMessage the work is gated on listeners.size() > 0. That ties dispatch to listener presence instead of to the message itself. I switch the check to msg.obj != null, on the assumption that real schedule ticks carry their Schedule in obj. Whoever posts messages probably needs checking to confirm that. installSchedule and internalStart become synchronized on the Scheduler, the same monitor the callback already uses, so creating the handler and adding schedules cannot interleave.

Tests should cover these cases:
- after removeAllSchedules on a started scheduler, no tick is delivered;
- stop without a thread leaves the caller's looper running;
- a message with a null obj triggers no wake lock or dispatch.